Importing settings crashes the app when the chosen document can't be opened. This happens when the file is gone, or when the app has lost permission to read it. The import should not bring the app down. An unreadable pick should be handled the same way as a pick that returns no stream.

Today `invoke` calls `context.contentResolver.openInputStream(uri)` directly once the URI is non-null. It already handles a null stream by skipping the import work. However, `openInputStream` can also throw. It throws FileNotFoundException when the provider can't open the document. It throws SecurityException when the app no longer holds a grant for that URI, for example after the permission lapses. Neither exception is caught here, so either one propagates out of the callback and crashes the process.

The simplest fix is to wrap the call and map both exceptions to null. That sends them into the existing `stream != null` branch, and the new case follows whatever path the code already takes for a missing stream. I'm catching exactly these two types, not a broad Exception, so real bugs still surface. A test should mock the content resolver to throw each exception in turn. It should assert that `invoke` returns normally and that no import job is started on the view model.